Several screens, including this home fragment, import the refresh-layout interface and the event bus under short, unclear package names such as e.k.a.b.d.a.f_2 and j.a.a.c_2. That makes the code hard to read and to wire to the real libraries. It should reference the real, readable types instead.

This fragment imports e.k.a.b.d.a.f_2, which is probably the pull-to-refresh callback's layout parameter, and j.a.a.c_2, which is probably the event bus used to post MessageEvent. Judging from the other call sites, c_2.b() corresponds to EventBus.getDefault(). I want to replace both imports with com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus.EventBus. The same substitution is going into the other refresh screens and upload observers, and there c.q.r becomes androidx.lifecycle.Observer.

An import swap alone won't compile if the body still names f_2 or c_2, or calls c_2.b(). So I still need to check this file's refresh callback signatures and event posting and rename them to RefreshLayout, EventBus.getDefault() and the matching methods. I'm leaving e.g.a.a and e.g.a.d_2 alone because their meaning is unclear. A build of this module, plus a manual pull-to-refresh and an event post from the home screen, should confirm nothing regressed.